Test scripts can substitute an SMS or mail code ({code:ACCOUNT}) and an organisation id ({org:NAME}), but they have no way to refer to a logged-in user's id. Push-notification payloads need that id, so scripted tests of notification taps cannot be written. A placeholder for it is wanted.

Today the Steps helpers can look up an organisation id, but nothing gives back a user's id. The stub CloudServer keeps a tokens map from token to account. So the simplest source of truth is to find the token that belongs to the account and ask GET /caa/v1/users/me, the same endpoint the app itself uses, then read data.user.id from the answer. I prefer this over reaching into the server's internal user records: it returns exactly what the logged-in client would see. If the account has no token, meaning it is not logged in, I return null. The caller wraps the result in String.valueOf, so it probably lands as the text "null" in the expanded text and shows up plainly instead of throwing.

The launcher's expand method needs a third pattern for {user:ACCOUNT}. Because the HTTP call can throw IOException, its throws clause has to widen. A test should log an account in, then expand a notify payload holding {user:ACCOUNT} and check that the id matches what users/me reports.